The binding classes pass raw integer resource IDs such as 2131297798 or 2131231272 for view IDs, colors and placeholder drawables. Those numbers change whenever the resource table is regenerated. When they drift, the wrong view gets bound, the wrong color is applied, or the placeholder image is wrong or missing, and nothing warns about it at compile time. A reader also cannot tell which resource a number means. I want the buy-bar binding, and the other bindings that share this pattern, to refer to their resources by name so they stay correct across resource changes and are readable.

The buy-bar binding registers five views by ID in its static viewIds map, slots 10 through 14. In executeBindings it resolves two colors on cancelButton, choosing between two resource pairs depending on showHeader. It also loads a placeholder drawable into iconView through BindingAdapters.loadImage. Every one of these is a hard-coded integer. The placeholder number, 2131231272, shows up in several other bindings as well: the item detail info, favorite seller, product site and image-title bindings. A comment in one of them already says the value "has to stay in step with the app's resource table." That coupling is the bug. Renumbering any resource quietly breaks these lookups.

The fix I'm taking is to import com.syledor.rng.R and write the symbolic names wherever the numbers appear. For this file that means R.id.footBar, textLayout, container2, messageView and buttonLayout; the four buy_bar and label_bg_red colors; and R.drawable.ic_universe. I could instead keep the numbers and add comments naming each one. That still fails the moment resources shift, whereas R references are checked by the compiler and move along with the table. The slot numbers and the showHeader ternary structure stay as they are; only the resource operand changes. I need to make sure each name maps to the ID it replaces. A swapped color pair would invert the header styling without any error.

Other files need the same treatment: the radio-button, check and coupon drawables, the address default-label string, and the avatar_radius dimen. Each needs the import too. A test should inflate the bar and assert that the views in slots 10 to 14 are found. It should check that actionTintColor and actionTextColor match the expected colors with showHeader both true and false. It should also check that the placeholder drawable is ic_universe.